When a file tree is collected with file content included, every child gets a read attempt, folders too. Each folder then shows up with a read error as its content instead of having no content. Folders should carry no content, and real files should still have their text read in full.

In fileTreeWithContextLimit, whenever withFileContent is set, the code calls fs.readFile(childPath) for every child, without checking the child's kind. For a directory that read probably fails, so the folder ends up with FileContextContent.Error holding the failure message. That puts a misleading entry into filesContent, and probably wastes an RPC call per folder. The fix is to skip the read when child.isDirectory and let those children fall through to FileContextContent.None. I'd rather not filter the results afterwards, or turn directory errors into None, because that still pays for the call and could hide real read errors.

The test builds a temporary tree holding src/App.kt and requests content with a generous token limit of 100_000. It checks that the file maps to Full with its exact text and that the src folder maps to None. The temp dir is removed in a finally block.